The cloud side of the app needs an end-to-end check that shop owners can manage their users and branches from the app's own screens. From Cloud's ☰ User entry, after the owner's password, the owner should be able to list users, add one with a branch and chosen access rights, edit and delete users, and create or rename branches. A branch rename must carry its users with it. The standard plan's user limit must be enforced with its message. This flow touches several screens and the server state, and a regression would quietly corrupt shop accounts.

The existing cloud tests cover connecting, the owner account and data syncing between devices. None of them walk the management screens: Cloud_DaftarUser, Cloud_InputUser, Cloud_DaftarCabang and Cloud_InputCabang. Those screens talk to the server asynchronously, show a progressBar while busy, and pass results back through startActivityForResult. That chain is easy to break without anyone noticing. I want one test that drives the whole flow the way an owner would and then checks what ends up on the fake CloudServer.

The setUp already resets static state such as bPernahKonekCLOUD, strKodeCabang and the BillingHelper subscription fields. The branch feature is a static too, GlobalVars.SETTINGLAIN_FITURBRANCH. This test turns it on, so setUp has to reset it to false, or it will leak into other tests. Inside the test I switch the feature on in two places. I store the tag in the "SettingLain" setting, the way the settings screen would, and I also set the static flag. Probably the screens read one or the other depending on where they are, and setting both matches real use. I give the test the standard plan by setting SUBSCRIBE_STATUS and SUBSCRIBE_SKU, because the user limit depends on the plan.

Robolectric does not chain activities for me, so I need helpers. simpan clicks mnuOK on an input screen and waits until that screen is finishing. It then hands the result code and intent back to the list with receiveResult. Last, it waits until the list adapter has the expected row count and the progressBar is no longer visible. klikBaris performs an item click using a real row view. Waiting with Tunggu.sampai, and never a fixed sleep, matters because the server calls run off the main thread.

The branch part needs care. A branch gets created from inside the user form. The btnKodeCabang button opens the branch list with a plain start, not for-result. So when the owner returns, the form has to refresh its spinner when it resumes. I model that with ciu.pause().resume() and then expect "PUSAT" at position 1 of cmbKodeCabang, since position 0 is presumably the "no branch" entry. The user is saved with the purchasing right unchecked. I assert two things: HAKAKSES_PEMBELIAN is missing from the rights, and the rights are not empty, so the other defaults still get through.

For the limit, I first drain any pending started activities. This way the next for-result start must come from the third add attempt. Then I assert that no screen opens and that the latest toast is cloud_batasanuser_standard. Editing renames kasir2 to kasir3. This checks that the form comes prefilled, and that the server ends up holding the new key; an edit that only added a key would leave three users and the later delete check would fail. Deleting goes through the long-press listener, then the mnuHapus menu, then the first item of the confirmation dialog. Afterwards the server must hold exactly "[kasir1]".

Last, I rename the branch PUSAT to UTAMA from the branch list that is still open. After that, kasir1's kodeCabang on the server must be "UTAMA". This pins down that a branch rename cascades to its users instead of leaving them pointing at a branch code that no longer exists. Whether the cascade happens on the server or in the client still needs a look when I make the other files pass. Either way, the test only checks the final state.